The Kotlin runtime helpers in this codebase are referenced through short, unreadable names like `e.e.b.l` and `e.s`. Nobody can tell a null check from an equality test at a glance. Code should use the real Kotlin stdlib names so the code is readable and maintainable.

Right now `VisibleDurationMapper.apply` calls `l.a((Object) bool, "visible")` through the import `e.e.b.l`. That is a null assertion on the incoming Boolean, but nothing in the name says so. The same opaque helper class is spread across the project. In the other classes, `l.a` with an object and a message string is also a null check, `l.a` with two other objects means equality, `l.a` with ints means compare, `l.b` checks a parameter, `m` and `b_2` are the lambda base and `Function1`, `b` is `invoke`, and `e.s.a` is `Unit`. So I can't rename by a single pattern. Each call site needs the right `Intrinsics` method chosen by its arguments.

In this file the change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments, keeping the "visible" message. The visibility and duration logic after it stays as it is. The other files need the same mapping, and the anko `a_2` becomes `AnkoAsyncContext`. A test should pin down that `apply(false)` still returns false, and that the Boolean is still unboxed straight after the check.